The item-click listener for the group list in MyGroupActivity keeps its activity reference in a field named this$0. The name is unclear, and the same pattern appears in the sibling back and more listeners. Rename the reference to something readable, consistent across these listeners, so the handlers are easier to follow. Click behaviour must not change.

MyGroupItemClickListener holds a final MyGroupActivity in a field called this$0, which the constructor fills from a parameter named activity. onItemClick reads groupInfoList and activity through this.this$0. The name says nothing about what the field holds. The constructor parameter is also called activity, which is easy to confuse with the activity field read from the owner in the handler. I'm renaming both the field and the parameter to owner. That matches how the NewPurchased and NewCollect listeners are being handled, so every listener uses one convention. With the parameter named the same as the field, the constructor still needs the this qualifier when it assigns. Elsewhere the plain name reads better.

The logic stays exactly as it is. The position - 1 offset for the pull-to-refresh header, the String.valueOf of getGroup_id, and the NBSEventTraceEngine enter and exit calls around the body all remain. The field stays package-private and final, so I still need to check that nothing else reads this$0 on these listeners. A useful test clicks the first data row, at position 1, and asserts that the album opens for groupInfoList.get(0).